The darkroom has no test that opens and closes it many times over a grid that mixes photos and a video. Nothing checks that a video's page shows a thumbnail with the video's own proportions, or that deleting a video from the darkroom menu removes both the file and its media store entry. Separately, the shared image cache takes its size from the device's memory class. On an emulated device that class can be far below the real heap, so the cache ends up much smaller than intended. The cache should be sized from the available heap, and this darkroom behaviour should be covered by a test.

Today `getPicassoCache` in `CacheActivity` lazily builds `new LruCache(this)`, which lets Picasso pick the size from the context. Picasso's default takes a seventh of the memory class. On a real device the memory class and the heap limit are the same, so that works. On an emulated device the reported class can be far smaller than the heap the process actually has. The cache then shrinks to a fraction of what the app could afford, and bitmaps are probably evicted and decoded again much more often than on a device.

This matters for the scenario I want to cover. The test opens the darkroom and goes back, over and over, across photos and a video, and each pass loads full-size images through the same cache. With a cache sized from a small class, the grid thumbnails and darkroom images probably push each other out. That makes the emulated run behave differently from a real one. I would rather fix the sizing than make the test tolerate churn a device would never show.

The fix is to keep the same rule, a seventh, and apply it to `Runtime.getRuntime().maxMemory()`. On a device this gives the same number as before, and on an emulated device it follows the heap that is really there. I considered passing a fixed byte count, or sizing the cache one way under test and another way elsewhere. A fixed size would ignore the device, and a separate path for tests means the tests stop exercising the code that ships. `LruCache` takes an int while `maxMemory` returns a long, and it can report a very large value when there is no limit, so I clamp to `Integer.MAX_VALUE` before the cast. A short comment at the call records why the memory class is not used.

For the test, I seed a temp folder with two ramp JPEGs and one MP4. Their timestamps are staggered so the video sorts into the third cell of the first section. I serve the folder and wait until that cell's image has a drawable. Then I tap cells 0, 1 and 2 in rotation ten times. After each tap I assert that `zoomedImage` is true, and after back plus an idle that it is false. After that I open the video. I read the private `darkroomFragment` through reflection and assert its page is a `VideoPageFragment`. Once its image view has a drawable, I check the 4:3 shape by cross-multiplying the intrinsic sizes, which avoids any rounding.

Last, I note the video's `photoResourceId` and trigger delete from the top toolbar menu. I confirm the dialog with its positive button and idle. The test asserts that the clip file is gone and that querying the media store for that id returns no rows. The test also needs a short 4:3 `clip.mp4` loaded as a resource beside the test class. It needs new imports for `ContentUris`, `Cursor`, `MediaStore` and `ImageView` as well.